In the suit-selection dialog, when the screen rotates or the activity is recreated, the user's choices of suit combinations for offsuited, suited and pair hands are lost. The dialog falls back to whatever its arguments say, for example everything selected. This undoes work the user was in the middle of.

There is also a tagging mistake. When each hand row is built, the second card's image never gets its own tag, so it cannot be found by tag the way the first card can.

Selections should survive recreation, and each card image should carry its correct tag.

Today `onCreate` always reads `getArguments()`. When `ARG_STARTSELECTED` is set, it fills `mOffsuitedSelections` and the other arrays, and it does this again on every recreation. Nothing writes the live arrays into the saved state, so after a rotation the arrays are rebuilt from the arguments and the user's toggles are gone.

My fix is to override `onSaveInstanceState` and store `mOffsuitedSelections`, `mSuitedSelections`, `mPairsSelections` and `mHandsChosen` as boolean arrays. I reuse the existing `ARG_OFFSUITED`, `ARG_SUITED`, `ARG_PAIRS` and `ARG_HANDS` keys, since the bundle is separate from the arguments. I also guard the argument-initialisation block with `savedInstanceState == null`, so it runs only on the first creation. Reusing the arguments path on recreation would look simpler, but it would only put back the initial state, not the user's edits.

The restore side needs a look. With the guard in place, `onCreate` skips the argument block on recreation. I have to confirm that the saved arrays are then read back from `savedInstanceState`, in `onCreate` or wherever the arrays get initialised. If that read is missing, the arrays would keep their field defaults instead of the user's choices. I should also check that the arrays are never null when saved. If the keys are missing, the restore should fall back cleanly.

The tag bug is separate. In each of the three row-building loops, `suit1.setTag` is called twice, so the "suit2" tag overwrites suit1's tag and suit2 gets none. I set the suit2 tag on `suit2` in the offsuited, suited and pairs branches. This also gives suit1 back its "suit1" tag. Any lookup by those tag strings, probably in the click handling, will now resolve to the right view.

Alongside this, the activity's own `onSaveInstanceState` should call `super`, so fragment state, this dialog included, is saved at all. A test should toggle a few suits in each group, recreate the activity, and check that the same selections are shown. It should also check that `findViewWithTag` for each "suit2" tag returns the second card.